Several test methods in the recorder job tests carry cryptic prefixes such as a1_, e2_, v1_, c3_ and m4_. These look like internal tracking codes and tell a reader nothing about what is being tested. Some codes repeat (two e2_ tests, two v1_ tests), which suggests a grouping that no longer holds. The sibling test classes have the same problem. I want each test named only for the behaviour it checks, so that reports and failure output are readable without a lookup key. The test bodies and their assertions should stay exactly as they are.

Right now every test method in RecorderJobsTest starts with a letter and a digit: a1_startMuteAttachRelease, a2_callbackErrorsAmplitude, e1_encodeErrors, v3_glProcessors, c3_cameraCallbacksAndRelay, m4_bindingUpdate, and so on. The part after the underscore already describes the behaviour. The prefix adds only an opaque code. The codes are not even unique: e2_ appears on both stopFinished and surfaceInputFlushedOrStoppedUnlessQuirk, and v1_ on both sessionConfigured and failedEncoderReachesListeners. So the prefix does not identify a test, and it hints at a structure that means nothing to anyone reading the suite.

The fix is to drop each prefix and keep the descriptive remainder as the method name. I will not invent new names. The suffixes are already specific enough, and keeping them makes the rename easy to review. Bodies, annotations and the throws clauses stay as they are, so startMuteAttachRelease and the others still declare throws Exception wherever they did before. Once the prefixes are gone, the sixteen names in this class are all distinct, so nothing collides.

Another fix the code seems to invite would be to keep the codes and explain them in a comment or Javadoc. That only moves the noise around. A short code in a test report still needs decoding, while a plain behavioural name does not. The same cleanup belongs in the neighbouring classes. TaskJobsTest has q1_, r1_ through r4_ and c1_ prefixes, and c1_p12_relays there becomes simply relays. CameraUtilsJobsTest uses camel-case codes like c5, r5, p10 and f3, where the next word is lower-cased after the code is stripped. SupportJobsTest has stray comment markers such as // S2 and // N2 above its tests. I will handle all of these the same way so the convention is consistent.

The one real risk is test ordering. If a class uses a name-ascending order annotation, or anything else that depends on alphabetical order, these prefixes might be quietly forcing a run order, and removing them would change it. I still need to check for that in each affected class. I also need to check whether the shared fields these tests touch, such as got, cb, rec and now, are instance state (fresh per test under JUnit 4) or static state that could leak from one test into the next. If any test turns out to depend on a predecessor, that is a hidden coupling worth fixing on its own, but it should not be papered over by keeping the prefixes.

Other places may name these tests too: run configurations, CI filters, documentation, or any exclusion lists that pick tests by method name. I should search the project for the old names, for example a1_start or e2_stop, and update any matches. Reflection-based or parameterised lookups by name are unlikely here, but the same search will catch them.

No new assertions are needed, since behaviour does not change. What needs confirming is that the full suite runs with the same number of tests and every one still passes, with none skipped or silently dropped by a filter that still names an old method. The reports should then show descriptive names such as surfaceUpdateCancel or bufferBookkeeping, with no leftover codes in any of the changed classes.